DetailFoodView and the related custom views pass bare integers such as 17 to setGravity, so a reader has to look up what alignment is meant. The calls should say their intent by name, with on-screen behaviour unchanged, so the views are easier to read and maintain.

Each of the three DetailFoodView constructors calls super, checks that context is non-null, creates a LinkedHashMap it throws away, and then calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1), but a reader can't tell that from the code. Swapping in the named constant and importing android.view.Gravity keeps the behaviour identical and makes the intent plain. I'm not touching the unused LinkedHashMap allocation, because this cleanup is only about magic numbers.

The same pattern turns up in the sibling views. DetailWatterView also uses setGravity(17), and it uses setTextSize(2, …), which should become TypedValue.COMPLEX_UNIT_SP. ResponsivePersonFragment uses setGravity(8388611), which is Gravity.START. Since the constants compile to the same values, behaviour can't change. A simple rendering or layout check that the view children still appear centred is enough to confirm that.